The help command classes misspell "width" as "widht" in a private field and in the setWidth parameter. The typo makes the code harder to read and search, and it shows up wherever the parameter name is visible. Spelling should be corrected consistently in Help2 and in the related Help command. Behavior must stay exactly the same.

In Help2 the private int field widht holds the output width. setWidth(Integer widht) stores 72 when it gets null and otherwise stores the given value. The renderer setup passes the same field to both setMaxLineLength and setHRLineLength, and the field stays 0 if setWidth is never called. The Help command has the same misspelled field and an int setter. This is purely a naming fix. I rename the field, the parameter and every reference to "width" in both classes and keep the logic as it is. That means the null-to-72 fallback, the zero default when unset, and the use of the field for both wrapping and rule length all stay unchanged.

The renamed parameter now matches the field name. This only works if every assignment keeps the this. qualifier, so I have to check that none of them loses it. Otherwise the parameter would shadow the field and the assignment would write to itself. The method name setWidth and its annotation stay unchanged. Callers and option binding should therefore be unaffected, though anything that matches on the field name by reflection still needs a look.

A test should check three things. A null width renders at 72 columns. An explicit width limits line length and rule length. An unset width still behaves as it did before.